Several controller test classes each keep their own private copy of the code that finds a tool's tile on the teacher controller's paged grid. It flips the ViewPager page by page, forces a 720×1280 layout, and searches GridViews for a title that matches. WebServicesTest has one of these copies, and it looks the lock tile up by a raw string resource. The copies have drifted apart, and none of them waits for the grid to be populated. Tests should tap a tool's tile in one shared, consistent way, named by the tool's type.

In WebServicesTest, the lock scenario connects by QR and then calls a private `tile(controller, controller.getString(R.string.main_lock))`. That helper takes the `vp_main` ViewPager and walks every page. On each page it sets the current item without animation, then measures and lays out the decor view at 720 by 1280. It then recurses through ViewGroups until it reaches a GridView, where it compares each child's `tv_title` text with the label. If no page has the tile, it throws an AssertionError.

ClassroomToolsTest has its own `tile(OptType)`, and ClassWorkTest has its own `tapTile`, `find` and `tap`. That is three near-identical copies. None of them waits for anything, so if the pager's adapter is not yet set when the test calls in, the result depends on timing.

I want one shared helper in `Controller`, taking `AppRun`, the activity and an `OptType`. It should wait until the pager has an adapter and the tile is found, assert that it was found, and click it. Identifying the tool by `OptType` rather than by a string resource keeps callers consistent, because the label comes from `type.getTxtId()`. Lock then becomes `OptType.LOCK`. I should check that its text id resolves to the same string the old code used, `main_lock`, since otherwise the helper would look for the wrong label.

With the shared helper in place, WebServicesTest no longer needs its private `tile` and `find`, or the imports for Activity, ViewGroup, GridView and ViewPager. TextView and View are still used elsewhere in the file, so those imports stay. The file does need imports for `Controller` and `OptType`.

I can't simply move the per-test code as it is, because it loses the wait. The shared version should poll for up to 5000 ms. When it fails, the assert message should include the tile's label rather than a bare "no tile", so the failing tool is obvious. Page turning and forced layout probably move into the shared `Controller.tile`, and I still need to look at how that handles the grid.

The test itself stays the same. After the tap, it should still see `LockStudentScreen` reach the PC within 5000 ms, and the following right-button interaction should keep behaving as before. That assertion will check that tapping the tile through the shared path triggers the same command as before.